The field and local names in ChildRangeLayout do not describe what they hold. The short that selects the owner actor is called spacing. The two shorts that select the child targets are called marginA and scale. The resolved targets are leftBounds and boundsB. In accept, the locals are child1Act, child2Index, backupList3 and similar. Because of this, the class comment, the read-order comment and the code all point the reader the wrong way. I want the names to say what each value means, with no change in behaviour or in the serialized layout, so the class can be maintained safely.

ChildRangeLayout reads seven values in read. The first is a short that onVisit passes to findSiblingByKey to find the owner actor. The second and fifth values are shorts that are passed with alignA and alignB to findSiblingChecked to find the two child targets. The rest are alignment bytes and offsets. Those lookup shorts are named spacing, marginA and scale. Their results are stored as ownerRef, leftBounds and boundsB. None of the value names fits: spacing is a key and not a spacing, scale is a key and not a scale factor, and leftBounds is just "target A" and has nothing to do with bounds. The class comment even has to explain that "spacing selects the owner actor". That is a clear sign the name is wrong.

accept has the same problem. The owner resolved from ownerRef goes into child1Act, but it is the owner and not a child. Target A goes into child2Act, and target B goes into nodeAct. The kind bytes are child1Index, child2Index and nodeIndex, even though they are kinds returned by BindableSprite.kindOf and not indices. The lists are backupList1 to backupList3, but nothing about them is a backup. Reading the group-size logic or the pairing loop means mapping each of these back to owner, A and B in my head.

My plan is a pure rename. The fields become ownerKey, keyA, keyB, targetA and targetB. In accept, the locals become ownerActor, actorA, actorB, ownerKind, kindA, kindB, ownerList, listA and listB. The A and B suffixes match the existing alignA, offsetA, alignB and offsetB, so each group of values lines up. I am keeping ownerRef, since it already fits. I also thought about merging each key, alignment and offset into a small value object. That would change the structure when a rename already solves the readability problem, so I am not doing it.

Behaviour must stay exactly the same. The read order stays ownerKey, keyA, alignA, offsetA, keyB, alignB, offsetB, and I will rewrite the read-order comment with the new names. The class comment, the comment in accept about onVisit filling the fields, and the note that the sprite itself connects when none of the three actors has a group all need the new names too. The all-ungrouped call stays blendSprites(sprite, actorA, actorB), still using sprite and not ownerActor as the connector. I must keep that quirk as it is. The logic that finds the shortest length stays the same: it returns 0 when a group is expected but its list is null or empty. The loop still falls back to the resolved actor when a list is null.

These fields are private, so no other file should need changes. I still need to check the rest of this file, such as blendSprites, prepareNode and any clear method from Clearable. Those probably use spacing, marginA, scale, leftBounds or boundsB, for example when reading offsets or alignments or when resetting targets, and every such use must be renamed the same way. If anything outside the class reaches these names by reflection or serialization tooling, that also needs a look.

Any test should show that behaviour is unchanged. It should read a twelve-byte stream and check that the owner key and the two target keys are used in their existing order. It should check that accept makes exactly one connection, with the sprite as connector, when no actor belongs to a group. It should check that accept returns 0 with no connection when an expected group list is empty. It should check that the loop runs for the shortest group length and pairs the i-th members of each list.